The velocity that MecScrollView reports for vertical scrolling is always wrong, usually zero. Each calculation looks at only one motion event in isolation, so there is no movement history. The view should report real fling speeds across a gesture, restarting at each new touch, without leaking tracker resources.

Right now computeVelocityY obtains a fresh VelocityTracker on every call. It adds only lastMotionEvent, computes velocity in pixels per second with units of 1000, and recycles the tracker straight away. A velocity tracker needs a series of movements over time to estimate speed. With a single sample it can't produce anything meaningful, so lastVelocityY is probably almost always zero. The fix is to keep one tracker as a field for the life of the view, so samples build up across the move events of a gesture.

Keeping a tracker around brings two duties. On ACTION_DOWN I clear it so an old gesture doesn't skew the new one. When the view is detached from the window I recycle it and set it to null, so the pooled object goes back and a later reattach gets a new one. A test should send a down event followed by several moves with increasing times and check that the velocity is nonzero and has the right sign. A second down should reset the tracker, with no leftover speed from the earlier gesture.